VodMonitoringViewModel reports playback statistics through StatisticsManager: source position, launch point, watched sessions, watch-stopping errors, target content, watching time and count, player position, button presses and screen opens. It now uses the valvovia event, screen and feed types. StatisticsManager has no entry points for any of these, so the view model cannot build and the playback events never reach the tracker. Each event should reach the tracker under the name the event server expects, with its attributes typed correctly and empty ones left out. The view model also needs a way to make queued events go out now.

Today StatisticsManager only turns the screens' StatisticsEvent values into tracker calls. For content it builds a map by hand with a collection name and a position. The view model's calls (sendEvent with a UiEvent2 and ButtonPressedEvent3, openScreen with a ScreenType3, sendSession, sendError and the rest) have nothing to land on. Its parameter objects are the EventPayload subclasses, and each of them already exposes its attributes as a values map of name to nullable value.

I could keep following the existing pattern and write a mapOf of AnalyticsValues inside every method. With nine payloads, that would repeat each payload's field list a second time in the manager. Instead, I'll give most public methods a fixed server event name, such as "ContentWatched", "ErrorWatchStopped" or "VodWatchingTime". They all funnel into one private send that converts the payload's values map. Null entries are dropped, so absent attributes like an unknown contentId or errorCode are not sent. Numbers become number values, and everything else is sent as its string form. That string fallback is why payloads pass enums as their name. A Boolean would arrive as "true", so callers should probably pass flags as ints; the new Boolean.toInt helper serves that.

Not every event name is a fixed string. For openScreen I use the screen type's name, and for sendEventLaunched the FeedType's value. For sendButtonEvent I take the UiEvent2's eventName, which I should confirm exists. sendEvent with ButtonPressedEvent3 goes straight to tracker.trackUiEvent, which also needs checking. Since the view model opens ContentCard, PlayerAndInfoPanel and SeriesScreen, ScreenType3 needs those entries. The flush method triggers scheduleSend under the repository's lock, so it does not start a second send while one is running.

Tests should pin down three things. Null values never appear in the tracked map. Ints and longs arrive as numbers while strings and enum names arrive as strings. Each method sends under its expected event name.